The accessibility code refers to a semantics node's configuration through a type called `Modifier2`. That name says nothing about what the object is. In the collection-item logic of this file it is the thing whose `config` is read for item info, row index, column index and the selectable flag. Elsewhere its `mergeDescendants` flag is checked. Readers of the accessibility paths keep having to look the type up to understand it. I want that type to carry a name that plainly says it is a semantics node's configuration, used consistently everywhere it appears, with no change in behaviour.

In `setCollectionItemInfo` the code pulls the semantics for the item and its parent several times through `getSemantics()`. Each result goes into a local typed `Modifier2`, and the code then reads `.config.get(...)` or `.config.contains(...)` with keys such as `ITEM_INFO`, `ROW_INDEX`, `COLUMN_INDEX` and `SELECTABLE`. The logic is sound as far as this task goes. The problem is only that the declared type name is meaningless. The method is already hard to follow, with nested null checks and a sibling scan that counts preceding selectable children, and an opaque type name makes it harder.

The fix is to rename the class itself to `SemanticsNodeConfig` and update every declaration that mentions it. The code hints at lighter options. One is to keep `Modifier2` and add a descriptively named subclass, but Java has no type aliases, so a subclass would split the type and force casts wherever `getSemantics()` or `getSemanticsConfig()` returns the old one. Another is to leave the type alone and only improve the comments, but then the confusing name remains at every call site. A straight rename is the only choice that removes the confusion everywhere.

The rename reaches beyond this file. `ListItemData` needs its `config` field and its `getSemantics`, `config()` and `getMergedConfig` accessors retyped. `NodeConstructor.getSemanticsConfig` probably needs its return type changed too. `ScrollActions.addScrollActions` and the ancestor-merge loop in `AccessibilityStateUtil` declare locals of this type and must follow. I will search the whole project for any remaining `Modifier2` references, since a stray one will break the build. There are no behavioural edge cases. Null handling, the `rowCount >= 0 && columnCount >= 0` guard, the strictly-less-than offset comparison and the `FALSE` default for a missing selected value all stay exactly as they are.

The build compiling cleanly is the main check. Beyond that, a test should pin down that `setCollectionItemInfo` still produces the same `CollectionItemInfo` row, column and selected values for a selectable item under a parent that has a row index. It should also confirm that nothing is set when the item already has item info or has no parent. That shows the rename left the behaviour untouched.